The table renderer's cell-styling code passes around a boolean named `highlighted`, a string named `renderKey` and a flag named `useFontName`. None of these names matches what the values mean. The flag is set when the table's locale is CJK and font-name suppression is turned on, so `useFontName` says the opposite of its condition. The other two are really about fonts, not highlighting or render keys. These parameters and locals should be renamed to say what they carry, so the font handling can be read and maintained safely. Rendered output must not change at all.

In the table render method, a local boolean is set to true only when `CaboUtils.isLocaleCJK(table.getLocale())` holds and `table.getSuppressFontName() == 1`. That local is called `useFontName`. It is passed down through `createHeaderCell` and `createDataCell` and on into `DataviewRenderer.generateInlineStyle` and `generateTextStyle`. The method's `highlighted` and `renderKey` parameters travel the same path, a few positions ahead of it, into those two style generators. Nothing in this file reads them for anything else.

The problem is only in the names. A flag that turns on when suppression is requested should not read as "use the font name". Someone adding a branch on `useFontName` would likely write the wrong polarity. `highlighted` and `renderKey` travel as a pair with the font flag into the style generators, and they look like a virtual-fonts switch and a font-family value. I still need to check this against the parameter meanings in `DataviewRenderer` before I commit to the new names. My working names are `virtualFonts`, `fontFamilyValue` and `suppressMonospace`. The last one follows the callee's sense of the flag: in CJK locales it probably stops a monospace font-family from being emitted. I'll confirm that against `generateInlineStyle` before settling on it.

I'm choosing a pure rename over reworking the logic. I could flip the flag's meaning to fit the old name, but that means touching the condition and every consumer. That invites a behaviour change, and the aim here is readable names with identical output. Renaming keeps the condition exactly as it is: locale CJK and suppress value equal to 1.

Everything that has to change sits in this file. That covers the method signature, the local and its assignment, and the three call sites: the column header loop, the row header loop and the data cell creation. It also covers the `createHeaderCell` signature and the two calls into `DataviewRenderer`. `createDataCell` is called with the renamed arguments, so its own parameter names should probably be brought in line too, if it is declared in this file. Java binds arguments by position, so callers of the top-level render method and the `DataviewRenderer` methods need no edits.

The real risk is position. The argument order must stay boolean, then string, then the drilling and selection flags, then the font flag. The row header call is split across three lines, and that is where a slip such as swapping `fontFamilyValue` and `enableDrilling` would be easy. A swap of two types the compiler won't accept would fail to build. A mistake between the two booleans, or a mix-up between different booleans in `createDataCell`'s longer list, would build fine and render wrong.

A test should pin the rendered markup, not the names. It should render a table with a CJK locale and suppression set to 1, and again with suppression off or a non-CJK locale. In each case it should assert that the header cells and data cells carry the same inline styles and text styles as before. Covering both header edges and the data cells exercises all three call sites, along with the virtual-font and font-family inputs.